Several names used by the chat panel code, and by the menu and dialog code around it, no longer match what they mean. The menu's side padding is really the padding of a row. The call made after new lines arrive does not set a line count; it moves the view by the number of new lines. The panel exempt from unread marking is probably the general chat panel, not a "system" one. The call that sends a line sends a key and its text. These names mislead anyone changing the panel, so they should read truthfully. Chat behaviour must not change.

When a message arrives, ChatPanel wraps it to the menu width, less twice GameCanvas.mainMenu.padding and a further 8. It turns the wrapped lines into items and updates its height. If the panel is the selected one and is taller than its view, it calls mainMenu.setLineCount with wrapped.length. That argument is only the count of new lines, not a total, so the method is really moving the view by that amount. Another panel gets the unread flag and a random state unless its key matches Strings.systemName. That constant most likely holds the general chat key, so its name hides which panel is exempt. Sending does the same wrap and scroll, then calls ServerSender.sendStringPair with the key and the text.

The problem is naming only, so I rename and keep the logic as it is. padding becomes rowPadding, setLineCount becomes scrollBy, systemName becomes chat, and sendStringPair becomes sendTextPair. I could keep the old names and add comments, but then every other caller stays misleading, and the comments in this file already have to work around the names. Renaming the declarations fixes the names for every caller at once.

Each rename has to reach its declaration and every use, or the build breaks. The same cleanup runs through MenuDialog (closeLabel, wrap instead of splitLines, effectManager.active, GameScreen.cash), PopupDialog (layoutButtons, centerButton, ButtonBar.lineHeight, drawString, drawTitle) and DialogPanel (stringWidth instead of measure). Those changes have to land together with this one. I still need to check that the chat constant's string value stays the same, since ChatPanel compares it against keys that probably come from the server. I also need to check that the wire format behind sendTextPair is untouched.

Tests should pin down that nothing changes in behaviour. Empty text adds nothing and leaves the flag alone. The wrap width is the menu width minus twice the row padding, minus 8. The selected panel scrolls by exactly the number of wrapped lines, and on receive only when scrollHeight is above zero. A message for an unselected panel marks it unread unless its key equals the chat key. Sending echoes the line locally, tagged 1, and passes the same key and text as before. The input box is cleared even when nothing was sent.